The chat SDK's network reporting helpers (response check, failure reporters) are now grouped on one holder in the splitinstall package instead of standing alone, so the CSAT feedback submission no longer builds. It needs to compile again and keep reporting exactly as before.

Right now submitFeedbackCoroutine imports the T0 and S0 helpers one by one from the splitinstall package. On success it passes the response to T0 before posting it to submitCsatLiveData. On failure it first posts ChatCoreBaseResponse.error with the exception text, then calls S0 with the csat URL built by ApiEndpoints.buildUrl("user/users/csat") and the exception. Those helpers now live as members of l0, so these two bare calls no longer resolve. The names are unclear, but I keep them as they are.

I could add thin top-level wrappers that forward to l0, but that would keep two ways of calling the same thing. So I import only l0 and call l0.T0 and l0.S0 directly, keeping the arguments in the same order: URL first, then exception. The other exception handlers and the multi-message sender need the same edit. In the location handler, V0 was an extension on the exception and now takes the exception as its first argument. A test should check that a successful submission calls T0 once and posts the response. It should also check that a failure posts an error response and reports it with the "user/users/csat" URL.